Null checks in ConsumerAdapter and similar callback classes go through the project's own NullChecks helper instead of the standard Kotlin runtime null-check intrinsics. We want every such guard to use the Kotlin runtime checks, keeping the same names in messages and the same behaviour.

In ConsumerAdapter, both switch branches read the same consumer field and check it with NullChecks.checkParameter("$tmp0", callback) before calling invoke(obj). The helper takes the name first and the value second. The Kotlin intrinsic, Intrinsics.checkNotNullParameter, takes the value first and the name second. So this is not a simple rename. In each call I have to swap the arguments, keep "$tmp0" as the name, and import kotlin.jvm.internal.Intrinsics. Both branches keep calling invoke afterward, and nothing else changes.

The same move has to happen across many files. Other files use checkExpression and the one-argument checkNotNull, which map to checkNotNullExpressionValue and Intrinsics.checkNotNull. Whether NullChecks can be deleted afterward still needs a look for leftover callers. A test should pin down that a null consumer still throws and that the exception names "$tmp0", for both kind 0 and the default branch. It should also check that a non-null consumer receives obj unchanged.